The PKCE helper advertises an empty code challenge method, so authorization requests don't match the IdP's discovery document. Its verifier check also rejects valid verifiers that contain the unreserved punctuation characters. Login with PKCE should use the standard method and accept every spec-compliant verifier.

Right now METHOD in the Pkce companion is an empty string, even though its doc comment says it must match the IdP discovery document. So whatever sends code_challenge_method sends nothing useful. I'm setting it to "S256", the method that pairs with hashing the verifier. Plain would be the other option, but S256 is what IdPs normally advertise. I still need to check that the code computing the challenge actually applies a SHA-256 and base64url step, so the declared method matches the real transformation.

isValidVerifier does enforce the 43..128 length bound. But its character check tests membership in an empty string, so only ASCII letters and digits pass. Any verifier with '-', '.', '_' or '~' gets rejected, and base64url output routinely contains '-' and '_'. The fix is to list those four unreserved characters. Tests should cover a verifier containing each of them, a non-ASCII letter being rejected, and the length bounds at 42, 43, 128 and 129. They should also check that METHOD equals "S256".